The settings screen's log upload task also carries an unrelated Play services measurement job. Depending on which constructor is used, it either dumps logcat and uploads logs, or passes a zzo record to a TaskHolder's runner. Because of that second job, the settings module depends on measurement internals it has no use for. The class should do only the settings-screen log dump and upload. The measurement dispatch should stay with the measurement library, and the log upload behaviour should not change.

Today LogUploadTask is one Runnable that switches on an int type. The log constructor sets type 0, stamps target with a yyyy-MM-dd date in Locale.CHINA, and run() then dumps logcat, uploads, dismisses the activity's progress dialog and shows a success toast. A second constructor takes a TaskHolder and a zzo, sets type 1, and falls into the default branch of the switch. That branch calls prepare on the holder's runner, then checkOnWorkerThread on its worker, then checkReady, then Preconditions2.checkNotEmpty on the record's field a, and finally handle. The date stamping and the type 0 steps all stay as they are.

Because of this measurement path, the file imports zzo, Preconditions2, TaskHolder and TaskRunner only to support work that belongs to the measurement code. I am removing the second constructor and the default branch, dropping those four imports, and rewriting the class comment so it describes only the settings job. I prefer this to splitting the class into two Runnables. The measurement library already owns that sequence, and a copy kept here would drift out of step with it. I keep the type field and the switch, because removing them would turn this cleanup into a larger restructure. Any code that still builds LogUploadTask with a TaskHolder will stop compiling. That is what I want, because it points to callers that should use the measurement library's own runner, but I still need to search for them.

The type 0 branch casts argument to TalvoDexSettingActivity and calls getProgressDialog(). On the Kotlin side, progressDialog becomes a public var, which probably keeps that getter reachable. A test should check that a type 0 task still dismisses the dialog and shows common_submit_success.